GuardChampionsTest's tests leave hit timers still pending when each test ends. Those delayed punishments can then fire while the next test is running and interfere with it, so results become order-dependent and flaky. Each test should start only after the previous test's hits have fully played out.

Each test in GuardChampionsTest sets ConfigWD.WD_ANTIBOT_TIME_FOR_CHANGE_TARGET to 1 and ConfigWD.WD_ANTIBOT_AMOUNT_HP_LOST_PER_HIT to 2.5 in setup. It then spawns a guard with "spawn 20432 antibot" and hits it. Punishment for those hits probably happens on a timer, which is likely why the change-target time is set that low. Since nothing waits after a test, a timer from one test can fire during the next one, for example against a new guard or the shared player.

The simplest fix is an @AfterEach method that sleeps a little longer than the longest pending punishment. The hits punish after one second at most, so I use 1200 ms to give the scheduler some margin. I could cancel the scheduled tasks directly, but that would mean reaching into the antibot internals, which I'd rather not couple the test to. Waiting also lets each test's side effects finish the way they would in production. The tradeoff is slower tests, which is acceptable. If the punishment delay ever changes, this sleep has to change with it, so I explain the one-second bound in a comment.